The generator builtins `send`, `throw` and `close` are being changed to run as instance methods on their nodes rather than as static helpers. The generated factory for these builtins still calls them statically through the node class, so the two no longer agree. The factory needs to call these specializations on the node itself. Everything else must stay the same: generator receivers work as before, other receivers fail with the usual unsupported-specialization error, and the traceback and exception handling in `throw` is unchanged.

Today the generated node classes for the send, throw and close builtins dispatch to their specialization bodies through static references: `SendNode.send(...)`, `ThrowNode.sendThrow(...)` and `CloseNode.close(...)`. Each call happens twice per node. One is on the fast path in `execute`, guarded by the active-state bit and an `instanceof PGenerator` check. The other is in `executeAndSpecialize`, just after that bit is set. The generated class extends the builtin node, and it already passes `this` as `inliningTarget__` together with the inlined profiles and helper nodes.

The need comes from the builtin side. These specialization methods are probably becoming non-static, most likely so their bodies can use state or helpers bound to the node instance. The exact motive still needs a look in the builtin sources. Once they are instance methods, a static-qualified call no longer compiles. The generated subclass has to call them on itself, as `this.send`, `this.sendThrow` and `this.close`.

I could keep the methods static and keep passing `this` only as the inlining target. That would leave the factory untouched. But it works against the direction of the builtin change, and the instance form is what the DSL emits when the specialization is non-static. The argument lists stay identical. Only the receiver of the call changes, so the inlined profiles, `prepareExceptionNode__`, `INLINED_RESUME_GENERATOR_NODE_` and the traceback and context nodes are all passed exactly as before. The state-bit logic, `transferToInterpreterAndInvalidate`, and the `UnsupportedSpecializationException` thrown for non-generator receivers are not affected.

There are edge cases worth keeping in mind. In the throw node's fast path, a null `prepareExceptionNode__` still means specialization has not finished, so control falls through to the slow path. That check must stay in front of the instance call. The send node's fallback for non-`PGenerator` receivers still throws with both arguments. Throw's fallback still throws with all four arguments, and close's with its single argument. None of these guards move.

Beyond this file, the `static` modifier has to come off the three specialization methods in the common generator builtins, and the factory has to match their new signatures. Other generated factories appear to be regenerated alongside: the deque factory gains imports and a new `DequeMaxLengthNodeFactory`, and the ctypes and type-builtins factories gain imports. Those need to compile against whatever their builtin sources now declare. I should also check whether any other caller reaches `SendNode.send`, `ThrowNode.sendThrow` or `CloseNode.close` statically, because such callers would break too.

Tests should confirm the observable behaviour holds. Sending a value into a started generator should resume it and return the yielded value, and sending into an unstarted one should behave as it does today. `throw` needs coverage with and without a traceback argument, with an invalid traceback, on a running generator, and with an exception that should carry the generator's context. `close` should cover a generator that swallows `GeneratorExit`, one that has finished with `StopIteration`, and one that was never started. Calling any of them with a non-generator receiver should still produce the unsupported-specialization error rather than a crash.